The debug-text filters in the Veldario model helpers are built on a pattern type from the `unnamed` package, rather than the standard Kotlin regular-expression type that the rest of the project can rely on. We want these filters to use the standard regex type, so their behaviour is predictable and documented and the model code no longer depends on that helper for matching. The filters should still catch URLs, emails, secret assignments and card-like digit runs exactly as they do today.

Today `VeldarioModelsKt` holds four static matchers: `DEBUG_URL_SCHEME`, `DEBUG_EMAIL`, `DEBUG_SECRET_ASSIGNMENT` and `DEBUG_CARD_LIKE_NUMBER`. All of them are `TextPattern` instances from the `unnamed` package. It is unclear what that wrapper adds over a plain regex, and it ties the model layer to it. I am swapping each one for `kotlin.text.Regex` and keeping the pattern strings character for character. That means the inline flags stay as they are: `(?is)` on the URL and secret patterns, and `(?s)` on the email and card patterns. It also keeps the leading and trailing `.*` wrappers, which make a whole-string match behave like a substring search. I am not rewriting the patterns into a find-style search. Leaving the expressions alone keeps the semantics fixed and the change small.

The risk sits at the call sites. Wherever these fields are used, the methods called on them have to be the ones `Regex` offers, such as `matches`. Code that called a `TextPattern`-specific method needs updating. Those call sites are further down in this file and may be in other files too, so I still have to go through them.

The tests should pin down the current behaviour:
- a string containing "https://" is flagged
- an email address inside other text is flagged
- "token = x" and "password:" are flagged, while the bare word "token" is not
- a 16-digit run is flagged, while 11 digits and 20 digits are not
- multi-line input still matches because of the dotall flag